On the reminder add/edit screen (A07_Add), the "stations in advance" spinner does not open on the reminder's current value, and when the reminder is saved again the spinner's current choice is not reliably what gets sent. The "After" extra handed to MessageService is also inconsistent: an empty field stores a number while any other input stores text, so every reader has to handle both. Opening, editing and saving a reminder should keep the chosen advance count, and "After" should always be a string.

Right now the screen builds the MessageService intent twice: once while it is being set up, and again in the click handler, which says it rebuilds the intent from the current fields. Both builds put tixing_id as "AdvanceNum". For "After", they store the text from ed1 as a Serializable String when the field has text, and the Integer 0 when it is empty. The existing comment admits that readers of "After" must accept either type. Nothing ever positions sp2 to match tixing_id, so the spinner probably opens on its first entry whatever the stored advance count is.

For "After", I will store the string "0" when the field is empty. The extra then always holds a String, and readers can use one type. Readers that check for an Integer 0 still need a look. For the spinner, I will call sp2.setSelection(tixing_id - 1) at the end of its setup, after the listener is attached. The minus one assumes the advance count is 1-based against the spinner's positions, so I need to confirm the range tixing_id can hold. In the click handler, I will read sp2.getSelectedItemPosition() + 1 instead of tixing_id. That takes the value from the widget the user actually sees, and it no longer depends on whether the selection listener has updated tixing_id.

Because the listener is attached before setSelection runs, it may fire on the initial selection. That should be harmless, but I should check what it does. A test should open the screen with a known advance count and check that the spinner shows that position. It should then change the selection, save, and check that "AdvanceNum" equals the new position plus one. It should also save with ed1 empty and check that "After" is the String "0".